The band-list screen starts its loading coroutine through code full of opaque names (yh, pj.a, sf, k20.a, gm.c, zn.d, uj0, eg) and a pointless (2 & 1) expression. That makes it hard to see which dispatcher runs the work or how the context is built. The launch should read in plain coroutine terms and behave exactly as it does now.

Right now, when an id is present, the fragment takes k20.a as the main context and folds it onto the empty context gm.c with zn.d. The requested context is picked with (2 & 1) != 0, which is always false, so the main context is always used. If the result is not already pj.a and has no element under dl.c, pj.a is added. Then a uj0 coroutine is started with eg.DEFAULT and the ListRefresher task. There is also an unused local for pj.a. I'll give each piece its meaning: MainDispatcherHolder.mainDispatcher, EmptyCoroutineContext.INSTANCE, CoroutineFactory.foldContexts, DispatcherDefaults.defaultDispatcher, ContinuationInterceptor.KEY, StandaloneCoroutine and CoroutineStart.DEFAULT. I'll also drop the constant-false ternary and the unused local.

I'm keeping the launch written out inline, not calling a shared launch helper. That keeps it line-for-line with the same blocks in EventListFragment2 and TimelineFragment, and close to the one in EventActivity, which get the same renaming. The renamed types have to exist project-wide, and imports change to match. Behaviour must not change. A test should check that ListRefresher still runs with the main dispatcher as its interceptor and that nothing runs when id is null.